The test methods in WishlistJobsTest, and in the other job test classes like it, open with job-number prefixes such as j1, j2, j3 or j3J5 before the behaviour they describe. Those numbers mean nothing to a reader who is not holding the job list they came from. They also go out of order in the file and repeat across classes. Test reports should read as plain statements of behaviour. The names should stay meaningful after any job list is gone, and the assertions must not change.

In WishlistJobsTest each test method name starts with a job tag followed by the behaviour, for example j1KeepsTheWishlistsOfAUserAsProductListsOfItsProfile and j3KeepsThePreferredWishlist. The tags don't follow file order: j5DeletesTheWishlistsOfADeletedCustomersUsers comes before two j2 methods. Two methods share j2, and other classes combine tags, as in j3J5TheBuyersReturnLetsTheChainMakeTheOrder. The prefix carries a cross-reference only the original job list can explain, and it hides the readable part of the name in reports.

I'm stripping the prefix and lowercasing the first letter of what is left, so keepsProductsOnWishlists remains. I considered moving the job number into a @DisplayName or a comment. That would keep the cross-reference alive in another place, and the goal is for the names to stand alone. So I drop it entirely. Method bodies, throws clauses and assertions stay exactly as they are.

The edge case is collisions. With the tags gone, two methods in one class could end up with the same name. Here the two former j2 methods become keepsProductsOnWishlists and refusesItemsOfOtherWishlistsAndQuantitiesThatDoNotAdd, which are distinct. I have to check the same in every other test class I rename, including the ones with several j3 methods. The same rename applies to ProductCategoryJobsTest, CustomerPricingJobsTest, PaymentRedirectBeforeCheckoutJobsTest, OrderImpexJobsTest, RecurringOrderJobsTest and the others. I should also search for anything that selects tests by method name, such as build filters or scripts, because it would probably break. No new test is needed. The existing tests should run and pass unchanged under their new names.